The offers section of the product detail overview has fallen out of step with the shared offers state it renders. The offers state, the loading state, the variant filtering dropdown and button, and the filter chip labels now expose different names and parameter types than this file expects, so the screen no longer builds against them. Please bring the overview's offer list, filter chips and variant filtering back in line with the current shared models. Behaviour must stay the same: loading shimmers, buy buttons, empty state, spacers and load-more.

Today the overview builds its promoted and other offer lists from the offers state and a loading state. It copies `showBuyButton` into each `toOfferItemViewData` call. It derives the promoted loading flags from `isLoading || isPromotedOffersLoading`. For other offers it computes `anyOtherLoading` from `isLoading || isOtherOffersLoading` and adds `isLoadingMore` for the shimmer. It shows the empty state only when both lists are empty and `errorState.error` is null, spaces promoted offers according to `hasPromotedOfferSpacing()`, and adds a trailing spacer after the last other offer when `canLoadMore` is set. None of these names match the shared state any more, which is why the file has stopped building.

The shared state now uses `isBuyFeatureEnabled`, `isProductLoading`, `arePromotedOffersLoading`, `areOtherOffersLoading`, `moreOtherOffersLoading`, `errorState.otherOffersError`, `hasRecommendedPromotedOffers()` and `canLoadMoreOffers`. I point each read at its counterpart and leave the surrounding expressions alone. The two identical promoted flags stay identical, shimmer still adds load-more on top of `anyOtherLoading`, and the spacer conditions keep their `index + 1 < size` comparisons. I could keep local aliases with the old names instead, but that would hide which state field actually drives each flag.

Two mappings are not pure renames, so I check their meaning before treating them as equivalent. The empty-state check now looks at the other-offers error specifically. A promoted-offers error alone therefore no longer suppresses the empty view, if such an error exists separately; I need to look at the error state to confirm that is intended. Likewise, the promoted spacer now follows "has recommended promoted offers" rather than a dedicated spacing flag. The nearby comment still names `hasPromotedOfferSpacing()`, so it probably needs updating too.

The filter chips currently get their title from `x.e_2.Y(filter, $composer)`, a lookup that goes through the composer. I switch to the plain `toLabel` mapper in `OfferFilterLabelKt`, which takes only the filter. The `W(1593795016)` group and the click-lambda caching around it stay as they are. One thing to check is whether the mapper still yields localized text, since it no longer resolves inside composition.

The variant filtering call sites also need type adapters. `VariantFilteringDropDownMenu` and `VariantFilteringButton` now take an `app.product.UiModifier`, so the incoming modifier is cast to that type. The button also expects a different function type for the clear action, so `onClear` is passed as `onClear::invoke`. The `$dirty` masks and shifts stay unchanged because parameter positions do not move. The slot comments remain accurate, and the null and default-mask arguments (32 and 8) also stay. The restart lambda for `VariantFilteringItem` and the offer item lambdas in neighbouring classes are being aligned with the same state types. The screen-level caller's imports also need tidying.

Tests should pin down several things. The promoted flags should be true when the product is loading or promoted offers are loading. Load-more alone should raise only the first flag of `otherOffers`. The buy button should follow `isBuyFeatureEnabled`. The empty state should appear only with both lists empty and no other-offers error. No spacer should follow the last promoted offer. When more offers can be loaded, a spacer should come before the load-more entry.